Checking a contract out from the check-out screen ends the contract, but nothing controls whether the tenant settles now or later. The check-out form has an "ifNowPay" choice that can be 1 (now) or 2 (later), and it should decide how the resulting refund or settlement bill comes out. Tests need to cover both paths, so a now-settled check-out is verifiably closed and a deferred one leaves the refund open.

Right now the `checkOut(contractId)` helper opens `BillRentActivity`, presses next and confirms the dialog. It never touches the "ifNowPay" element, so whatever default the form has is what gets submitted. The first check-out test only asserts that some bill of type 4 or type 1 exists afterwards, which is too weak to tell the two settlement paths apart. The deposit test already expects the type-4 refund to have status 2, which probably only holds because of that default.

I'll give `checkOut` an `ifNowPay` argument. Before pressing next, it finds the "ifNowPay" element in the decor view through `HouseJobsTest.element` and sets its base value directly. That element is typed generically, so it needs an unchecked cast to `Element<Object>` and a `@SuppressWarnings`. Setting the model value directly is simpler and more reliable than clicking through a picker.

For the tests, the plain check-out passes 1. It is renamed to say it settles now and asserts that the first type-4 bill has status 1. It still checks that contract status becomes 5 and that no type-1 bill has status 2. Asserting on `get(0)` assumes a refund bill exists, which is fine as a fixed expectation here. The deposit-refund test passes 2 explicitly and keeps its status-2 expectation. That pins both values of the choice to distinct bill states. The settlement logic these tests rely on probably lives in other files and still needs a look.